The batch compression flow has no test for what happens when the user presses back while a batch is already running. The expected behaviour is that the screen asks for confirmation with the title "Cancel compression?". Confirming should end the activity with a cancelled result, and no compressed-video history entry should be recorded. Without a test this interruption path can regress silently, for example by leaving half-finished output in history or returning success. The gap is worth closing because users do abandon long batches.

The batch tests currently cover a completed run: pick videos, return from the gallery, and check that the activity finishes with RESULT_OK. Nothing exercises the mid-run back press on MultiVideoCompressorActivity. That path needs a confirmation dialog and cleanup, and it is the one most likely to break when the compression pipeline changes.

I want a realistic running batch, so I give the camera a 60-second 640x480 clip, which should take long enough to be interrupted. I put that single album file into the AppContext selected album data before building the activity, so it starts with one video queued. After clicking multiConvertBtn, I idle until the first entry in selectedVideoDataProviderList reports progress above zero. That guarantees the back press lands during compression and not before it starts. Then I call onBackPressed, take the latest dialog as a MaterialDialog, check its title text exactly, and click the POSITIVE action.

The assertions should pin three outcomes. First, the activity eventually finishes, which I wait for with idleUntil and not assume happens synchronously, because cancelling probably goes through the background work. Second, the result code is RESULT_CANCELED. Third, history() is null, meaning no entry was recorded for the aborted file. That last check needs assertNull, and the list setup needs ArrayList and Arrays imports. Whether the activity also deletes the partial output file still needs a look, but history being empty is the contract I can state firmly here.